The companion-object helpers in our display holders (the wish and product-click helpers in DisplayHolderGs066, plus similar ones in Gs067, Gs102 and Gs103) each name their holder parameter after the class itself, such as displayHolderGs066. The names are long, differ from file to file, and bury the useful part of every argument line in noise. Every copy-pasted helper then needs its names edited by hand. I want these helpers to use one short, consistent parameter name in every holder, with no change to behaviour.

Right now the helpers in DisplayHolderGs066's companion object are addWishFirst, trackFirstProductClick and trackSecondProductClick. Each takes the owning holder as a parameter named displayHolderGs066. They need it because a companion object has no instance. So every read of context, mDataStoreViewModel, mainViewModel and sourceTag goes through that parameter. addWishFirst builds a Wish from prdNo and hands it to mainViewModel.putWishesResponse. The two click helpers call Utils.startWebViewWithRef first. Then, inside a try, they call Utils.sendGA4LocalDBProductTagging with the i2 and w1 strings pulled from the holder's context. The existing comment says a tagging failure is only reported and never blocks the product page.

Nothing here is broken, but the parameter name repeats the class name at every use. In the GA4 call alone the holder is named five or six times. That makes it hard to see which arguments come from the holder and which come from the product. The same pattern appears in Gs067 (trackProductClick and the detail-click helpers), Gs103 (addWishFirst, addWishSecond, addWishThird, clickProductFirst) and Gs102 (refreshAdapter, notifyAdapterChanged). The name changes with every class, so copying a helper between holders means renaming by hand. I'll use `holder` everywhere: the type already carries the class name, so the parameter needn't.

I could get rid of the parameter entirely. That would mean moving these functions out of the companion into the instance, or making them extension functions on the holder type. That would read better still, but it changes how every call site is written and touches dispatch. It's a bigger review than a cleanup deserves. A plain rename keeps signatures, types, order and call shape the same, and only the identifier differs. A later refactor can still make that move if we want it.

The main risk is Kotlin named arguments. addWishFirst in Gs066 is public, not private. If any caller passes the holder as displayHolderGs066 = …, the rename breaks that caller at compile time. I need to search call sites for named uses of the old name in each class. The private helpers can only be called from inside their own class, so that search is local. I also have to make sure no helper already has a local variable, lambda parameter or outer property called `holder` that the new name would shadow. This matters most in Gs102, where the helpers sit inside an anonymous scroll listener. In Gs067 the detail helper also takes a separate context parameter and uses it directly. That must stay as it is and not get folded into holder.context, or the meaning would change.

Beyond that, every use in each body has to change in step: context, the view-model reads, sourceTag, pagerAdapter and mainViewModel.putWishesResponse. No stray old name may remain. In Gs103 the view-model field is dataStoreViewModel, not mDataStoreViewModel, so I rename only the parameter and leave the field reads alone. Comments mentioning the old names should be updated if there are any. The existing comments talk about behaviour, not the parameter.

For tests, a clean compile is the main check, since any missed reference fails the build. If we have tests around these click paths, they should still show the same results. Wish taps should still reach putWishesResponse with the product's prdNo. Product clicks should still start the web view with the same URL, corner values, category and sourceTag before tagging runs. An exception thrown from tagging should still leave navigation in place. The Gs102 listener should still call notifyDataSetChanged on the holder's pager adapter.